Filling in the login screen's username and password and pressing its button is written out twice: inline in ConnectionTest, and in a private helper inside LoginTest. Test classes that need a logged-in session should share one way of doing this, so later changes to the login screen need fixing in one place only.

Right now ConnectionTest casts the login_username and login_pwd views to EditText, types "demo" and "123456", and calls performClick on login_btn itself. LoginTest does the same steps through its own private tapLogin, which reads the activity from its login field. Both test classes extend AppCase, so the natural home is a protected static helper there. Because static methods can't see a subclass field, it has to take the LoginActivity as a parameter. That means every LoginTest call changes to pass login, and the private copy goes away.

AppCase then imports EditText and LoginActivity. ConnectionTest no longer uses EditText and drops that import. LoginTest probably does too, though I should check it has no other EditText uses first. Behaviour must not change: same views, same text, same click. The existing tests are the check. The empty-field toasts, the wrong-credential toasts, and the accepted login that finishes the activity should all still pass unchanged.